Every screen in the app still casts the result of findViewById to the concrete widget type: GridView, TextView, AppCompatButton, LinearLayout, ImageView and others. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should be cleaned up across the activities and the banner loader, with no change in behaviour.

In NameArt_MyCreation, onCreate looks up gridView, titleView, backButton and emptyLayout with explicit casts. The grid adapter's getView casts the cell's ImageView the same way. findViewById is declared generic, as `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to, and the casts add nothing. Dropping them changes no runtime behaviour. A wrong type still fails at the assignment, because the inferred type gets a checked cast there. The try/catch around the cell image is kept exactly as it is.

The same cleanup applies to the other activities (Main, Preview, Exit, Text, Effects, PrivacyPolicy) and to AdBannerLoader's content lookup. The cast on the LayoutInflater result in AdBannerLoader stays, because inflate returns a plain View. There is nothing new to test. The check is that the project still compiles and each screen still inflates and binds its views as before.